Opening the `shequ://encounter` deep link drops the user on the main tab screen, as if it were a generic fallback like `channel`, `friend` or `ccb`. It should instead open the dating home screen, where the encounter feature lives. Otherwise notifications, banners and shared links that promise "encounter" land users in the wrong place. The deep-link test should record this routing so it doesn't regress.

The deep-link test has one block that registers the screens some hosts fall back to. There, `MainTabActivity` is registered for "channel", "encounter", "friend" and "ccb". That block pins down the current behaviour: "encounter" is handled like the other hosts that only open the main tabs. Separately, a table maps hosts with their query strings to the activity each should start, for example "meet_visitor?type=1" to `DatingFootprintActivity` and "mymeetgift" to `DatingGiftActivity`. Now that "encounter" should route to `DatingHomeActivity`, it belongs in that table, not in the fallback registration.

In the test, I drop "encounter" from the `MainTabActivity` registration. Leaving it there would make the test expect or allow the old landing screen. I add an {"encounter", DatingHomeActivity.class} row next to the "meet_visitor?type=1" entry and import the class. "channel", "friend" and "ccb" keep their fallback.

The routing code itself still needs a look. Whatever dispatches hosts probably sends "encounter" to its default case today, and it has to start `DatingHomeActivity` instead. The test should confirm that a bare "encounter" with no parameters opens that screen.